On the sign-in screen, the verification-code resend countdown misbehaves in two cases. If the user leaves the code panel with back and comes back, the countdown and the resend text carry over stale state. If a resend is tapped while the first send is still pending, a second countdown runs on top of the first. Either way the timer runs too fast or shows the wrong value. Each successful send should give one clean countdown from the full length, and leaving the panel should restore the resend text.

Right now `onSendVerificationCodeSuccess` just posts one immediate message to `countDownHandle`. That starts a chain which decrements `counDown`, and `counDown` goes back to `COUNT_DOWN_TIME` only when the chain finishes. `handleBackClick` removes the pending messages, which stops the chain halfway. But it leaves `counDown` at whatever partial value it had and leaves the resend text view as it was. The next send then continues from that partial value. Separately, if two sends succeed (a resend tapped while the first request was pending), two message chains run at once and the countdown drops twice as fast.

I'll make the start of a countdown idempotent. In `onSendVerificationCodeSuccess`, remove any pending message 0, reset `counDown` to `COUNT_DOWN_TIME`, then post. In the back path, also reset `counDown` and call `resetGetVerCodeTextView` so the panel is clean next time. I'm not trying to block double taps at the button, because a success callback can still arrive after the button state changes; resetting on every success is simpler. `VerificationCodeActivity` has the same start logic and gets the same treatment. A test should check that two back-to-back successes give a single chain counting from the full length, and that pressing back mid-countdown restores the counter and the resend text.